The cover-photo picker in CoverSelectFragment, and the other popup call sites across the app, go through an unclear builder API (c_2.a_2, .a, .b, .r, listener f_2). Its single-letter names hide what each call does. The popups should instead use the standard XPopup library API with readable names. Behaviour must not change: the same two-option list ("拍照", "从相册选择"), the same bottom translate-alpha animation, the same selection handling.

Today, tapping mIvCover hides the soft input and builds a dialog with c_2.a_2(mContext). The chain sets the animation through .a(d.n.c.f.c_2.TranslateAlphaFromBottom), builds a centered list through .b(...) with an f_2 listener whose a(position, text) dispatches on position (0 camera, 1 album), and shows it with .r(). The call works, but no one can tell from the names what each step means. The other popup sites in the app use the same chain, where the same letter stands for different things depending on its arguments. I map each step to its XPopup counterpart: XPopup.Builder, popupAnimation(PopupAnimation.TranslateAlphaFromBottom), asCenterList, OnSelectListener.onSelect, and show(). I keep the explicit object form of the listener rather than converting it to a lambda, as AuthFragment does. That way the body of the when block stays untouched, and so does the index order it relies on.

The d.n.c imports go away and the three XPopup imports come in. The other call sites need the same treatment so that nothing depends on the old names: d(false) becomes dismissOnTouchOutside, c(false) becomes dismissOnBackPressed, e(false) becomes hasShadowBg, .a(popup) becomes asCustom, and the i_2 callback becomes XPopupCallback. Getting each single-letter mapping right is the main risk. A manual check should confirm that the dialog opens with the same animation, that position 0 starts the camera, and that position 1 opens the album.